When a KeyboardDialog is set to open with the keyboard showing, the keyboard is toggled from app-wide state instead of for this dialog. It can end up hidden, or stay open after the dialog goes away. The dialog should reliably bring up the keyboard for its own window when it appears.

Right now, when isStartShowKeyboard is true, show() takes the InputMethodManager from the context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) before super.show(). A toggle flips whatever the current keyboard state is. If the keyboard is already up, this hides it. The call is also not tied to the dialog's window, so the keyboard is opened for whichever window has focus at that moment and can outlive the dialog. The toggle is fired before the window is even shown, which makes the outcome depend on timing.

I'd rather declare the intent on the dialog's own window. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE through getWindow().setSoftInputMode before super.show() lets the system open the keyboard when the dialog window takes focus, and it closes along with that window. KeyboardUtils is already imported and could show the keyboard after the dialog appears, but that brings back the timing question, so the window flag fits better. The InputMethodManager import is then unused and should go. A test should open the dialog with the keyboard already up and with it down, and check both times that it is visible while the dialog shows and not left open after dismissal.